When the appointment list cannot be read from the server, for example because the response is not valid JSON, the app still carries on as if it had loaded. It should keep the current screen, close the waiting dialog, and ask the user to check their internet connection.

In LoadAllAppointmentApi's background task, a JSONException is only printed, and whatever value `test` already holds is returned. onPostExecute then runs its normal path: it dismisses LoadTenantsApi.dialog when flag_from is "main" and continues from there. So a failed read looks like a successful one. I'll mark the failure by setting `test` to "0" in the catch, since the task already returns a String. In onPostExecute I'll check for it first, dismiss the tenants dialog when coming from "main", show a Toast saying "Veuillez vérifier votre connexion internet", and return early so nothing else on screen changes.

I still need to confirm that "0" can never be a success value for `test`. I also need to check that `test` is never null on any other path, because `test.equals` would throw. LoadProvidersServicesApi gets the same treatment, using a null return instead. A test should feed malformed JSON and assert that the dialog is dismissed, the toast appears and no navigation happens.